Several listener and view-binding classes are inconsistently written: odd indentation, redundant explicit super() calls, and in ClickDispatcher the fully qualified android.view.View where the short name would do. I want these tidied to the project's normal style so they read cleanly and diffs stay small, with no change in behaviour.

ClickDispatcher declares that it implements android.view.View.OnClickListener and overrides onClick(android.view.View v) using the fully qualified names. Its neighbours, such as AudioFileClickListener and AudioPickerActionListener, already use plain View.OnClickListener and View. This is a readability fix only. The action switch, the casts of target and the documented ClassCastException contract all stay as they are. I am shortening the names rather than leaving them qualified because nothing in the class seems to need disambiguation. Still, I need to check that android.view.View is actually imported in this file and that no other type called View is imported, or the short name will not compile or will bind to the wrong type.

Alongside this, I am fixing the indentation of the other listener and binding classes and dropping their redundant super() calls. Those edits leave fields, constructors and getRoot unchanged. No new test is needed. The project must compile, and the existing click behaviour for each action should behave exactly as before.